The registration form submission chain is hard to read and maintain. Each stage is built by constructing internal RxJava operator classes with unclear names and bare numeric mode arguments, so it isn't obvious which stage chains, which runs a side effect on subscribe, and which runs cleanup at the end. It also ties the code to RxJava's internal packages. I want the pipeline written in the library's ordinary public style, with exactly the same behaviour and the same stage order.

Right now the submit flow starts from `submitFormUseCase.execute(Unit)`. It wraps the result in `i_2(..., 0)` twice: once for `ViewModelStep` and once for the first `FormInputStep`. Then comes `i_2(..., 2)` for the second input step, `f_2(..., 1)` for `FormSubmitStep`, and finally `a1_2(submitted, 2, mapper)` before `subscribeBy`. Going by how these constructors are used here and in the sibling eKYC and passport actions, `i_2` in mode 0 chains the next single-producing step. `f_2` in mode 1 hands a consumer the subscription when it starts. `a1_2` in mode 2 runs a runnable once the source terminates or is disposed. Those map onto `flatMap`, `doOnSubscribe` and `doFinally`, which say the same thing without the magic numbers.

I'll convert only the stages whose meaning I'm confident of and leave the second input step on `i_2` with mode 2. That mode differs from the others and probably means a different operator, so guessing it risks changing what the step receives. The comment about ordering matters. Each step must stay chained onto the previous result in the same sequence, so I'm only swapping how each link is written. I also need to check a few types. `ViewModelStep` and `FormInputStep` must satisfy the flatMap function type. `FormSubmitStep` must be a `Consumer` of the disposable. `ViewModelMapper` must be an `Action`. And whatever `doFinally` returns still has to fit what `subscribeBy` takes, since `a1_2` came from the observable package. Once those are settled, the `a1_2` and `f_2` imports go away, but `i_2` stays.

A test should check several things. `FormSubmitStep` fires on subscribe, before the steps emit. The mapper runs exactly once on success, on error and on dispose. `SubmitFormCallback` and `SubmitFormCompletion` still receive the same outcomes.